Loading an ontology from a path containing "http:" goes through Graal's IRI-based OWL2Parser constructor rather than fetching the content as a stream. When that remote source cannot be reached, the failure is not reported in the same way as a missing local file. Remote ontologies should load from their content, and an unreachable one should fail the same way a missing local file does.

Right now the parser factory in GraalOntologyDealer checks whether the path contains "http:". If it does, it hands IRI.create(f) straight to the OWL2Parser constructor. Anything else, including "https:", opens as a File. The method already declares FileNotFoundException for the local case, so callers probably handle that one error. I want the remote path to behave the same way, which means I'll fetch the document myself instead of relying on the IRI overload.

I'll convert the IRI to a URL with toURI().toURL() and pass openStream() to the stream constructor of OWL2Parser. Any IOException from opening it, including a malformed URL, gets rethrown as FileNotFoundException carrying the message, so the method signature stays the same. The "https:" rule and the local-file branch stay as they are. Who closes the stream, and when, still needs a look. A test should check that an unreachable "http:" path raises FileNotFoundException and that local paths still parse.